The in-store stock details list sometimes recomputes its diff for no reason. When the most recent pending list is the same list that was just applied, the adapter schedules a second, useless diff pass for it. That wastes work and can trigger extra update cycles. Only genuinely newer lists should be re-diffed.

In applyDiffResult, when pendingUpdates is non-empty, the code pops the latest entry, clears the rest, and always calls updateItemsInternal on that latest list before dispatching the current result. If that latest entry is the very newItems object whose diff result is being applied now, the adapter queues a redundant diff of a list against itself. That costs a background computation and another applyDiffResult round. It could also keep re-queuing if the pending stack was pushed before this dispatch. Probably the push path adds the list both to the stack and to the in-flight diff, which is how it ends up there.

I'll skip the reschedule when latest is referentially identical to newItems. I use !== rather than structural equality because equals on a List<InventoryShort> would walk the elements. Identity matches exactly what is wrong: the same pushed object being processed twice. The stack is still cleared in both cases, so older entries are still dropped. A test should push one list, let its diff complete, and check that updateItemsInternal runs only once. A second test should check that a different, newer list pending at apply time still gets diffed.